Across the order and discovery screens, toast durations are given as bare numbers, such as 1 and 0, when calling CustomToast or Toast.makeText. A reader cannot tell what these magic numbers mean without looking up Android's values, and they invite mistakes. The calls should name Android's standard short and long toast duration constants instead. Users should see no change: each message should appear for the same length of time as before.

In this address-edit screen, the save handler checks the recipient, mobile, region and address in turn. When one is empty it calls CustomToast with the matching hint string and the literal 1, and focus moves to the empty field except for region. The async result handler does the same with error_edit_address when the reply is not exactly "true". That 1 is meant as a toast duration, and Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I replace each 1 with Toast.LENGTH_LONG, which keeps the behaviour identical and makes the meaning plain. That needs an import of android.widget.Toast. I am not changing CustomToast's signature or wrapping it in a new helper. Callers that pass the framework constant straight through stay simple, and the same swap works in every other activity and in the direct Toast.makeText call in DiscoveryList.

Only the duration arguments change. The validation order, the focus requests, the "true" check, finish(), and the stray double semicolons on some lines all stay as they are. Elsewhere the 0 calls become LENGTH_SHORT, and the integer chatType extra in another screen gets a named constant too. Since the values match exactly, there is nothing new for a test to check. A quick check should show that each prompt still shows as a long toast and that the app still compiles with the new imports.